The app-update screen's view model is named PlayerHolderViewModel, and it is built by PlayerViewModelFactory, so it reads like part of the player. Callers such as the APK download task are misleading to read. Renaming it so the name says it serves the update screen would make the code easier to follow.

PlayerHolderViewModel already describes itself as the app-update screen's view model. It holds the application, the context, the downloaded APK flow and the one-off event flow. Nothing in it is tied to the player. ApkDownloadTask keeps it as its holder, along with the url and hash. It downloads the APK, checks it against the hash, and hands the file on to installation. The only problem is the name, so I am renaming the class to UpdateViewModel and the factory to UpdateViewModelFactory. I am leaving the app.player package alone, so the imports change only in the class name. A package move would touch far more files.

In this file, the field type, the constructor parameter and the import change. The logic does not. The field is still called holder. The other places that use the class need the same edit: ApkInstallTaskTest, UpdateDialogTest, and the factory test in PlayerViewModelTest. Any other call sites still need a look. The tests should confirm that the factory builds UpdateViewModel, that it still rejects PlayerViewModel with IllegalArgumentException, and that the install and dialog tests still pass.